The device model type in the common device package is being replaced, and DeviceManager now hands out the new type from getDeviceById and getCurrentDevice. The user feedback screen still declares the old DeviceModel type when it resolves the selected or current device, so it no longer lines up with the manager. It should compile against the new type and keep showing the device name exactly as it does now.

UserFeedbackFragment looks up a device in two places. When deviceDid is set, it calls DeviceManager.getInstance().getDeviceById and puts the name into mDeviceName, or shows an empty string if deviceDid is null. When it sets up its default, it takes getCurrentDevice() and copies getDid and getName into deviceDid and the label. Both locals are typed as the old DeviceModel. The other callers, such as WeatherPresenter, SportManager, FaceFragment and DeviceCaptureFragment, are moving to DeviceModel2. This file has to follow, or its assignments will stop matching what the manager returns.

I'm only swapping the import and the two declared types. The null checks and the name and did handling stay as they are. Adding a cast or an adapter back to the old type would hide the migration, so I'm not doing that. DeviceModel2 probably still has getName and getDid, but I still need to confirm that. Whatever else the fragment reads from the model also needs checking. A test should pin down that the label is empty when no device is found and shows the device name when one is, and that deviceDid defaults to the current device's did.